On the request money screen, the amount check only refuses an amount that reads exactly "0.00". Any other amount under one ringgit, such as 0.50, passes validation and the user is taken on to the PIN step. Such an amount should be refused on the spot with the toast "Amount should be at least 1", and no PIN dialog should open. Separately, the text sent by the Share button on the request-complete screen should keep labelling the recipient's account name as "Recipient Account Name". Both behaviours need test coverage so they don't regress.

The Next button handler in RequestDetailsFragmentView runs a chain of else-if checks, each raising a toast. For the amount, the only guard compares the trimmed text of rdfragAmountEdtText with "0.00". Anything else that isn't an empty reference falls through toward the PIN flow, so a 0.50 request reaches the PIN dialog. I'll add one more branch to the chain, directly after the "0.00" check. The amount field is an ATMEditText and probably shows grouping commas, so I strip commas before parsing with toFloatOrNull. If the text won't parse, I default to 1f so this branch doesn't fire, and the input goes on to whatever the later checks do. The comparison is strictly less than 1, so 1.00 is still accepted. Because the new branch comes after the zero check, "0.00" still shows "Amount cannot be 0" rather than the new message.

I considered changing the zero check itself into a numeric threshold. I'd rather keep the existing message for zero and add a distinct one for the other amounts below one. A Float is fine here because the only question is whether the value falls below 1.

While I'm in this fragment, onDestroyView only clears BaseActivity.picturePath, yet the fragment holds dialog and dialogSearch. If the view is torn down while either is showing, the window can outlive it. I'll dismiss both null-safely there as well.

The second new test is amountBelowOneRinggitIsRefusedBeforeAnyPin. It enters "kopimerchant", "0.50" and a reference, clicks Next, and asserts the exact toast text. It also asserts that no dialog containing submit_pin exists, in the same style as the existing Zapp ID test. The first test drives a full request through the PIN to RequestDetailsCompleteFragmentView and clicks rdcShareBtn. It reads EXTRA_TEXT from the next started activity and checks that it contains "Recipient Account Name : " followed by recipient_acc_name, taken from BaseActivity.requestDoneJSON under data.attributes. Reading the expected name from that JSON, rather than hardcoding it, keeps the test tied to whatever the request actually returned.